The main screen still calls several methods whose names are unclear single letters: on the navigation drawer, on the fragment manager and on the fragment transaction. It also relies on a connectivity check that the project no longer provides under that name. As a result, it does not build against the public AndroidX API. The drawer should still close after a selection, open from the menu icon, and swap screens in the fragment container. Drawer taps and logout should still show the internet error toast when offline. This matters because the screen is the app's entry point.

Right now the activity closes the drawer with drawerLayout.f() in three places: after showing the notifications screen, after a drawer item tap, and after the initial dashboard is set up. The menu icon opens the drawer with drawerLayout.G(Gravity.LEFT). showFragment builds its transaction with p().a(), calls transaction.m(R.id.fragmentContainer, fragment) and then transaction.f(). The logout branch and the drawer-tap runnable gate their work on NetworkUtils.isConnected. The surrounding code and comments make the intent clear: close the drawer, open the left drawer, replace the container's content and commit it. Offline, show error_internet.

The problem is that none of those short names match the public methods of DrawerLayout, FragmentManager or FragmentTransaction, so the calls probably don't resolve. The connectivity helper is being provided as NetworkUtils.isNetworkAvailable(Context). It returns true only when ConnectivityManager reports a non-null active network that is connected. Every caller has to move to that name, and this activity has two callers.

I map each call to the standard method that matches its intent. For closing I use closeDrawers(). This screen only ever opens the LEFT drawer, so closing all drawers does the same thing as closing that one, and it mirrors the single no-argument call already used. Opening becomes openDrawer(Gravity.LEFT), which keeps the gravity argument. For the transaction I use getSupportFragmentManager().beginTransaction(), then replace, then commit. The fragments extend androidx Fragment, so the support manager is the right one. replace matches the "one fragment in fragmentContainer" model, and the code keeps currentFragment assigned before the transaction. I'm not adding a wrapper of my own around these calls, because the plain framework methods are readable as they are.

Behaviour at the edges should stay the same. Offline, logout shows the toast and no confirm dialog. A drawer tap closes the drawer, shows the toast, and does not call selectMenuItem. The comment says the list is re-enabled either way, and I leave that path untouched. If the active network is null, the helper returns false, so a device with no network is treated as offline rather than crashing in the check. The orientation and bottom-layout handling in showFragment also stay as they are.

Other files need the same treatment. DashboardFragment moves its request building to AndroidNetworking's post builder. ServiceCallListFragment gets real lifecycle names, getActivity() and getString(), and PurchaseSummaryFragment switches to the new connectivity check. The rest of the project still needs a look for leftover isConnected calls. Tests should pin down the following. A drawer tap closes the drawer, and the menu icon opens the left drawer. Offline taps and offline logout show error_internet without navigating or opening the dialog. showFragment leaves the given fragment in fragmentContainer. The helper returns false when there is no active network.